The Compose helper code declares its locals with unclear internal type names: the composition local map is typed `hil`, column measure policies are typed `us5`, and the "empty" sentinel is typed `hfe`. Someone reading these layout blocks cannot tell what each value is without chasing those types. The same pattern appears in other Compose files, and one of them types a box policy as `b5i`. I want these declarations to use the public Compose API types, or plain `Object` where that is all the value needs to be. Behaviour must stay exactly the same. The goal is code a maintainer can read against the documented Compose interfaces.

Each layout block in `ComposeHelpers` follows the same sequence. It builds a measure policy, then takes `Long.hashCode(composerImpl.T)` as a key. Next it reads `composerImpl.m()` into a local map, materializes the modifier with `qdo.Z`, and then starts the node with `h0()`. The locals are typed with whatever concrete type each call returns. `ts5.a(...)` yields `us5`, `composerImpl.m()` yields `hil`, and the `m06.a` sentinel is held as `hfe`. None of these names tells the reader anything, even though the values clearly have a role: a column's measure policy, the current composition locals, and the "nothing stored yet" marker that `composerImpl.P()` results are compared against.

My plan is to declare these locals by the interface they play. I type the `m()` results as `androidx.compose.runtime.CompositionLocalMap`, which covers the outer and inner maps in the filters view. I type the `ts5.a` column policies as `androidx.compose.ui.layout.MeasurePolicy`. I add the two imports next to the existing ones. This probably only compiles if `hil` implements `CompositionLocalMap` and `us5` implements `MeasurePolicy`. I need to confirm both rather than assume them. The same goes for `b5i`, the box policy type in the other file.

For the sentinel I pick `Object` rather than some named type. Its only use here is an identity check: `connectorCallback == empty`, where `connectorCallback` is already the `Object` returned by `composerImpl.P()`. Widening it to `Object` keeps that comparison byte-for-byte the same and removes the unclear name. There is nothing better to reach for: no public Compose interface describes "the empty slot marker", so naming one would be inventing meaning.

I considered changing everything at once, including `upi` modifiers, `fdp` row policies from `edp.a`, `o0a` node companions, `px0`, `dh2` and `xy5`. I am holding back on those. Some of them may have no public interface I can point to with confidence. Others may be passed into calls whose parameters want the concrete type, in which case widening the local would break compilation. So the row policies stay `fdp` for now, and whether they can also become `MeasurePolicy` still needs a look. Keeping the scope to the map, the column policies and the sentinel gives a consistent, checkable step.

The main risk is that a widened local is later passed to a method whose parameter is declared as `hil` or `us5` rather than the interface. If so, compilation fails and I will need a cast or a narrower choice. I have to follow each `localMap`, `innerLocalMap`, `columnPolicy` and `innerColumnPolicy` to where it is consumed, probably in node-setup calls after `h0()`. The change has to be mirrored wherever the same pattern occurs. That includes `NumberRangeFieldKt`, `TypefaceCompatUtil`, `ComposeHelpers6` and likely further files. Otherwise the codebase ends up half-readable, and the import style should be applied consistently too.

Behaviour should not move at all, so the main check is that the project still compiles. Beyond that, an existing or new Compose UI test should exercise these paths. The chargers status list with its six callbacks is one, the filters view tagged `"emobility_filters_view"` is another, and the padded title column a third. A test there would confirm that the callbacks are still cached and rebuilt only when `composerImpl.i(viewModel)` reports a change or the slot holds the sentinel. It would also confirm that the layout renders as before.